The command-line parsing in CommandLine.commandLineArgs tracks which controls were seen by wrapping every name in an XString before recording it or checking for it. This bookkeeping is purely internal and never leaves the method, yet it allocates wrapper objects for each lookup. It should track and query seen controls as ordinary strings. Mandatory-control checks, quiet mode and log-file handling must behave exactly as they do now.

Right now commandLineArgs builds a local HashSet<XString> called present. It adds new XString("+") when an include or exclude spec appears and new XString(arg) for each recognised control. Later it checks membership with fresh XString instances for each mandatory name, for "-h", for "-q" to set cOut quiet, and for "-l" to decide on log-file handling. That only works if XString's equals and hashCode compare by content, which I'd rather not depend on for a set that never leaves the method. arg is already a String from UString.toString, and iMandatory yields Strings, so the wrapping adds nothing here.

I'm changing only present to a HashSet<String> and using the raw strings for both adding and checking. String equality is content-based, so the results match what the XString set gives today, assuming XString compares by content. I'm leaving controlSet and argMap keyed by XString, including the argMap.get(new XString("-l")) lookup, because those collections are passed in and other code probably reads them with XString keys. A test should check that a missing mandatory control still produces the error, that "-h" suppresses it, that "-q" sets quiet, and that "-l" with and without a value still picks the right log file.